When I set a timing on the first day and then tick more days, the later days start out with the first day's timings. Editing one of those days' times also changes every other day and the original. Each day's timing should be editable on its own.

In DayAdapter, binding a day whose timingList is empty fills it by adding templateTimings directly. That puts the same Timing objects into each later day. Every day filled this way, and the template, share those instances, so picking a new start time on one day shows up on all of them. I'll fill an empty day with fresh Timing objects built from each template entry's dayStartTime and dayEndTime instead. The days then start out equal but edit independently. The third constructor argument is false, and I should check what that flag means in Timing. Deep-copying at bind time fits best, because the filling already happens there. Days that already have timings stay untouched.

The test should check one case. Set 07:00 on day 1 and tick days 2 through 6. Scroll to each position so its holder binds and its list is filled. Change only position 5 to 11:00. Then positions 0 to 4 must still read "07:00 AM-" and position 5 must read "11:00 AM-".